When setting a single field on a device, two things go wrong. If the control response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Also, a value containing '&', '=' or spaces corrupts the request because it is sent raw. The dialog should always close, a parse failure should show the usual "set failed" message, and any value should arrive intact.

In the handler's response branch, the code parses the reply and toasts success or `R.string.cmd_set_failed`. It calls `Utils.dimissDialogSilently(dialog)` only at the end of the try block. Any exception jumps to the catch, which only prints the stack trace, so the dialog never closes and nothing tells the user the command failed. I'll move the dismissal into a finally block so it runs on both paths. I'll also show the same `cmd_set_failed` toast in the catch, so a bad reply looks like any other failure. Since the helper is the "silently" variant, calling it from finally should be harmless even if the dialog is already gone, though that is probably worth a quick check.

For the request, `val` goes into the query string built by `Misc.printf2Str` with no escaping. An '&' or '=' splits it into extra parameters, and a space breaks the URL. Wrapping it in `Uri.encode(val)` fixes this, and I need to add the `android.net.Uri` import. I'll leave the other parameters (pn, devcode, devaddr, sn, id) as they are, because they are device identifiers, not free text. Tests should check that a value with '&', '=' and a space comes through encoded, and that a malformed response dismisses the dialog and shows the failure toast.